The main screen no longer compiles against the updated kill-switch dialog model and view helpers. The dialog id is now an integer, and marking a dialog as seen no longer accepts a missing id. The screen should build again, and a dialog should still be marked as seen after its action runs.

Today the kill-dialog handler reads `dialog?.id` into a `String?`. After the action dispatch it always calls `killService.setDialogSeenByUser(dialogId)`, even when the id is null. The model's id is now an `Int`, and `setDialogSeenByUser` probably takes a non-null value, so both lines stop compiling. I could make the service parameter nullable again. That would push a meaningless "seen: null" into the service, so I would rather guard at the call site: type the local as `Int?` and record only when it is non-null. This changes behaviour in one case. With no dialog there is now no record at all, so I update the comment to say so. The spinner in the consent editor moves from `show(view)` to the `view.show()` extension form.

The same API shift reaches other call sites, which now use getter calls such as `getTrackingItems()`, `isBooked()` and `getShopId()`, and the extension call `Date().weekday(...)`. Any remaining ones still need a look. A test should check three things. `setDialogSeenByUser` receives the exact integer id for every action, including no action. It is never called when the dialog is null. The edit button still shows the spinner.